PlaybackThread is harder to read than it should be. The MidletController it receives is stored in a field and a constructor parameter named "listener". That suggests a PlayerListener callback target, but the class is itself the PlayerListener, and the object is really the controller it calls back into and asks for the volume. In three places the code also reaches the volume control through a redundant cast of a Player to Controllable, which needs an extra import. The goal is a cleanup that names the controller for what it is and drops the needless casts, with no change in behaviour.

Today PlaybackThread implements PlayerListener and also keeps a MidletController in a field called listener. It uses that field for two things. When playback finishes it calls toggleMainPanel if no stop was requested, or reshowScreen if one was. When it starts the queued nextPlayer it calls getVolume, both during the track swap under volumeLock and in the run loop when currentPlayer is null. Having a "listener" inside a class that is itself a listener invites confusion about which way the callbacks go. Renaming the field and the constructor parameter to controller matches the type and the role.

The casts come from the same source of noise. setVolume and both nextPlayer start paths write ((Controllable) player).getControl("VolumeControl"). In MIDP's MMAPI, Player already extends Controllable, so getControl can be called straight on the Player reference. Once every cast is gone, the javax.microedition.media.Controllable import is unused and can be deleted. I considered introducing a small helper to fetch a player's VolumeControl, since the lookup repeats three times. I'm holding back on that to keep this a pure rename-and-simplify with no new structure, so the change stays easy to review.

The semantics should not shift at all. The null checks on the VolumeControl stay as they are. setVolume still applies the level only when currentPlayer is STARTED. The volumeLock synchronisation around the start paths is untouched. Removing an upcast to a superinterface changes nothing at runtime. The rename is internal, because the field is private, so callers see only the constructor parameter name, which Java callers don't depend on. Other code constructing PlaybackThread passes arguments positionally and should need no change, though a quick search for usages is cheap.

For verification, the key is that behaviour is identical. A test, or a manual check on the emulator, should confirm that the volume set on the controller is applied to the next player when it starts. setVolume should still adjust a started player. A natural end of playback should toggle the main panel, and a requested stop should reshow the screen. A clean compile with no unused-import warning confirms the cast removal.